The profile fragment test has two weak spots. It checks the uploaded profile picture URL by running a loose regex over the raw login JSON, so a truncated or oddly named URL still passes. Its edit-profile step clicks a button and only prints the next started activity, without asserting anything. The test should read the picture URL from the parsed login details and require its full expected shape. It should also open the set-up-profile screen from home and confirm it loads its choices, so regressions there fail the test.

Right now the test logs the citizen in with a raw TestBackend.post to "customer/login" and uses containsMatchIn on the whole response body. Anything that looks like `"profile_picture_url":"http.../web/profile/u<digits>_profile_` somewhere in the JSON passes, whatever follows. The next step clicks R.id.btn_ed_profile and only printlns shadowOf(home).nextStartedActivity, so it is debug output with no check. I want both checks to pin down real behaviour.

For the URL, I'll log in through ProfileTestSupport.logIn and read details["profile_picture_url"].asString. That is the same typed path the rest of the test support probably uses, and it avoids regexing escaped JSON. Once I have the plain string I can anchor the pattern with matches and require the whole value: start with http, contain /web/profile/u<digits>_profile_<digits>, end in .jpg. The non-null assertion on the login result means a failed login shows up at that point instead of giving a confusing regex mismatch. One thing to watch: the upload is a PNG, so ending in .jpg assumes the server re-encodes. I should confirm that is intended before I harden it into the test.

For the edit flow, I'll click R.id.btn_set_up and use the existing follow helper to move from home into SetUpProfileActivity. Then I'll assert that spinnerFirstChoice's adapter holds 9 entries, which proves the screen loaded its choice list and did more than launch. With both imports in use and the direct Robolectric import no longer used, I can drop that import. The later steps stay as they are: the member button still leads to LoginActivity, and the stored login data is still kept.